The helpers for opening custom browser tabs, building notifications and turning HTML text into plain text are written against types with unclear names (l3, a7.e, i9) and one-letter methods. Nobody can tell what they return or configure, and callers such as the link opener and the push notification handler are hard to read and change. These helpers should use the standard AndroidX custom tab, notification and HTML APIs, with no change in behaviour.

Today createCustomTabIntent builds an l3 through an l3.a builder, calls g(i) with the colour, and puts a Bundle of the header map on the object's field a under "com.android.browser.headers". createNotificationBuilder returns a new a7.e, and decodeBase64 returns i9.a(str, 0).toString(). From how callers use them, these are probably the custom tabs intent and its builder, the compat notification builder, and the compat HTML parser. So I will switch to CustomTabsIntent.Builder with setToolbarColor and build, put the extra on the public intent field, return NotificationCompat.Builder, and call HtmlCompat.fromHtml(str, 0). The imports are androidx.browser and androidx.core. A local wrapper type would only hide the same calls behind another name, so I am not adding one.

The return types change, so callers have to follow. WebLinkUtils.openUrl should hold a CustomTabsIntent and get the colour from ResourcesCompat. PushNotificationHandler should call setSmallIcon, setColor, setAutoCancel, setContentTitle, setContentText, setSound, a BigTextStyle with bigText, setContentIntent, setDeleteIntent, and then build. Anything else that reads the old types still needs a look. A test should check that every map entry becomes a string in the headers Bundle, that an empty map still attaches an empty Bundle, that the toolbar colour is set, and that decodeBase64 removes markup from its input.